The app is dropping the Kotlin Android Extensions synthetic view accessors, and the "ask a doubt" screen for online assignments still uses them for the question list and the ask-your-doubt button. Without the plugin, this screen no longer compiles. It also calls the question-creation dialog, the network payment request and the load listener in forms that no longer match those shared APIs.

The screen should build without the plugin and behave exactly as it does today. The divided, adapter-backed question list must still appear, the button must still open the question dialog, and a refresh must still reload the questions.

Right now `initViews` uses `questionsListField` and `askYourDoubtsBtnField` as if they were properties. They come from the synthetic import tied to `ps_online_assignments_doubts_view`. Through those two references the code sets `setHasFixedSize(false)`, adds a divider decoration built from `recycler_decoration_divider`, attaches `DoubtsAdapter2`, and wires the button's click to `showAskDoubtDialog`. Once the plugin is gone, the import no longer resolves and every one of those references breaks.

I'll replace each synthetic access with a typed `findViewById` call. The ids come from the shared `ViewIds` holder that the other migrated screens use: `RecyclerView` for the list and `Button` for the ask button. Sibling activities such as the live-classes login, hall-ticket and examinations screens are getting the same treatment. Keeping this screen on the same pattern keeps the migration mechanical and easy to review. I could cache the views in `lateinit` fields or move to view binding, and that would avoid repeated lookups. However, it would make this file different from the others and add setup scaffolding. The list is looked up only a handful of times during initialisation, so the repeated calls cost nothing meaningful.

There are a few edge cases. `findViewById` returns null before `setContentView`, so I need to confirm that `onCreate` sets the layout before it calls `initViews`. Otherwise the first lookup fails at startup, whereas the synthetic accessor used to fail in the same spot anyway. The generic type also has to match the real view class in the layout. If `askYourDoubtsBtnField` is declared as something other than a `Button` or a subclass of it, the cast throws, so I still need to check the XML. The divider's `!!` stays as it is, so a missing drawable still throws at startup, as the comment says.

The shared APIs this file calls have moved, so the call sites have to follow:
- `CreateQuestionDialog` is now obtained through `newInstance(studentCode, videoId)` rather than `factory.create`.
- `requestPaymentWithData` is called with a trailing lambda, and its type argument is no longer given explicitly. The `try`/`finally` block that dismisses `progressDialog` keeps its shape inside the lambda.
- `LoadListener` now declares `onStart2` where `onLoadStarted` used to be, so this activity's empty override is renamed to match. The name is unclear to me, but the override has to line up with the interface or the class won't compile.
- The `onRefresh`-style handler that reloads on the string "refresh" stays as it is.

Other parts of the project change alongside this. `ViewIds` must expose `questionsListField` and `askYourDoubtsBtnField`. The sibling activities and any other `LoadListener` implementers also need the rename. The build script presumably drops the plugin once nothing imports the synthetics. I should still check that no remaining file depends on them.

A test should launch this activity and assert the following:
- The recycler view has a `DoubtsAdapter2` attached and exactly one item decoration added by this code.
- Clicking the ask button shows a `CreateQuestionDialog` with the refresh listener set.
- The dialog is skipped while the activity is finishing.
- Delivering "refresh" through the listener triggers `loadQuestions`.
- The progress dialog is dismissed whether the response parses or throws.

A compile check with the extensions plugin removed is the other essential guard.